The booking and bundle screens and their view models read the search condition in two styles. Some call accessors such as getPropertyId(), getArrivalDate() or setPromotionCode(...). Others read the boolean checks as plain properties, such as isProperty, isPayByPoints or isAutoPayment. The search condition only offers one style for each, so those call sites do not compile. Please make the search condition usable from both styles for its stay fields and its boolean checks, with the same results either way. Also make the default bundle search reachable the way the new bundle screen calls it.

Today SearchBookingCondition is a Kotlin data class. Its stay fields are plain properties: address, arrivalDate, arrivalDateUTC, benefitCode, benefitType, the departure dates, the guest, night and room counts, promotionCode and villaOwner. propertyId is a computed property returning propertyIds.getOrNull(0). The boolean checks are all functions: isProvince, isProperty, isUnSelectedProperty, isInThePast, isVillaNextYearNotSetup, isPayByPoints, isAutoPayment, isUsePearlDNMP, isUsePearlClubBenefit, isNeedCheckPromoCode, isPromoCodeInValid and isUsingOriginApi. From Kotlin, searchConditions.getPropertyId() does not resolve, because only the property form exists. searchConditions.isPayByPoints without parentheses does not resolve either, because only the function exists. The booking view models, and the bundle view model that is coming in, are written against both forms.

The simplest way to serve both is to add the missing form next to the existing one. Each stay field gets a getX() function that returns the property. promotionCode also gets setPromotionCode(value), which assigns it. Each boolean check other than isProvince gets a val of the same name whose getter delegates to the function. That way there is one source of truth and the two forms cannot drift apart. Kotlin lets a property and a function share a name. On the JVM, though, the property getter for address is already getAddress(), and the getter for isProperty is already isProperty(). Those clash with the new declarations, so each new member needs a distinct @JvmName. I'll suffix the functions with "Fun" and the val getters with "Value". For Kotlin callers these names are invisible, so the call sites look natural.

defaultSearchBundle in the companion is different. The new caller uses the function form, so I'll turn it into getDefaultSearchBundle(), which still delegates to getDefaultBundle(LastSearchType.BUNDLE). I'm not keeping the property as well, because one member is enough there and a second would need its own JVM name for no gain. That means any Kotlin caller still reading defaultSearchBundle as a property has to be updated, and I need to search for those. defaultSearchTour stays a property. In setData, the line that reads item.isRoyalty() becomes item.isRoyalty. That class probably exposes a property form now too, and I need to confirm it does before relying on it.

There are edge cases. getPropertyId() keeps the nullable type of propertyId, which is null when propertyIds is empty. Callers that pass it to a non-null parameter need to handle that. For example, the payment-methods call in ConfirmBookingViewModel should use orEmpty(). The existing comments still hold. isProperty and isProvince remain exact complements, because the val simply calls isProperty(). isInThePast still compares against the start of today. setPromotionCode only writes promotionCode. It does not reset isPromotionCodeActivated, so hasPromoCode, isNeedCheckPromoCode and isPromoCodeInValid react to the new code exactly as a direct assignment would.

Beyond this class, ConfirmBookingViewModel gets the same dual form for isVillaOwner and isAutoPayment, with the same JvmName pattern. The booking view model and the new bundle view model are the consumers. Java callers, if any exist, keep seeing the original getters. Any Java code that needs the new members would have to use the suffixed JVM names, so that is worth checking.

A test should build a condition with known values and assert that each getX() equals the matching property, including getPropertyId() for an empty and a non-empty propertyIds. It should check that every new val matches its function across the relevant branches: a null versus empty provinceId, villaOwner set or not, benefitType null, NONE, POINT or the DNMP code, and a promo code with activation null, false or true. It should also verify that setPromotionCode updates hasPromoCode, and that getDefaultSearchBundle() equals getDefaultBundle(LastSearchType.BUNDLE). A successful compile guards against JVM signature clashes.